Every grammar rule in the parser builds its tree node with a bare integer id such as 0, 1, 2, 4 and up to 19. Nothing in the constructor calls says which node kind a number stands for, and if the node-kind table changes, these literals can quietly fall out of step with it and tag nodes with the wrong kind. The parser should name each node kind using the symbolic ids the project already defines, so the code documents itself and stays in step with that table. The trees it produces must not change at all.

Right now each production method in ParseTreeGenerator, from Start through Vector, opens its node scope with a constructor call that passes a literal id. For example, NodeTop gets 0, NodeAssign gets 1, NodeConditional gets 4, NodeOffSet gets 14 and NodeVector gets 19. The node then goes through jjtree.openNodeScope and the usual close and exception logic. The number is the only thing linking a node instance to its kind, and nothing at the call site says what it means.

This matters because the ids are defined in ParseTreeGeneratorTreeConstants. That interface probably also holds the node-name table that tree dumps and visitors rely on. If someone adds or reorders a node kind there, these literals would not follow, and nothing would flag the mismatch. The skipped id 3 between AssignWithOp (2) and Conditional_Expression (4) already shows that the numbering has gaps a reader cannot explain from this file. So I want each call to name its constant, such as JJTTOP, JJTASSIGN, JJTASSIGNWITHOP, JJTCONDITIONAL, the JJTOPERATOR* family, JJTOFFSET, JJTVARIABLE, JJTINDEXEDVARIABLE, JJTFUNCTION, JJTCONSTANT and JJTVECTOR. It is unclear what id 3 is for, so I leave that slot alone.

The code suggests two ways to do this. The class already extends ParseTreeGeneratorConstants, which holds the token kinds, so I could also implement ParseTreeGeneratorTreeConstants and use the short names. I would rather qualify each use with the interface name. Mixing node ids and token kinds into one unqualified namespace makes it harder to tell at a glance which table a name comes from. The fully qualified form is not what the generator normally emits, since it uses the short names, so the file will not read exactly like its usual output. A static import would work too, but it has the same readability drawback.

Since no other file changes, the constants have to exist already with the right names. Before switching, I still need to check, for each one, that its value equals the literal it replaces. Otherwise this "cleanup" would silently retag nodes. That check covers OffSet at 14, which is used by VariableArg and not by a method named after it. It also covers IndexedVariable at 16, which sits right after Variable at 15. The node classes themselves, and the scope handling around each constructor, stay as they are.

Edge cases are mostly about names that look alike. NodeOperatorEQ_NE, LT_GT_LE_GE, PLUS_MINUS and STAR_SLASH_REM all have underscored constant names, and a typo there would only compile if it happened to hit another constant. I will go through each method by hand rather than with a blanket replace. Comments that mention token kinds, such as 16, 14, 23 or 24, refer to token numbers and not node ids, so I must not touch them.

A test should show that behaviour is unchanged. I would parse a handful of representative inputs, such as an assignment, an assignment with an operator, a conditional, chained logical and comparison operators, arithmetic and power, negation and bang, indexed variables, a function call, a constant and a vector. Then I would check that every node's id equals the matching constant and that a textual dump of the tree matches the output from before the edit. A small assertion that the constant values are still 0 through 19 with the gap at 3 would also catch any drift in the node-kind table later.